The encode and decode entry points of LorreniaCodec use different, misleading names for the same switch. That switch controls whether the pair offset derived from facn is applied. In encode it is called `par`. In decode and in the private coordinate decoder it is called `inaltitude`, which suggests an altitude value rather than an on/off flag. Callers reading either signature cannot tell that both parameters mean the same thing or what they do. The two public methods and the private helper should use one clear, consistent parameter name. Behaviour must not change.

Today encode takes `int par`, and its only use is the check `par == 1`, which decides whether latPair and lonPair are filled from encodePair(0, facn) and encodePair(1, facn). Decode takes `int inaltitude` in the position right after the code string, not in the fourth position where encode takes `par`. It passes the value straight through to decodeCoordinate. There, `inaltitude == 1` decides whether p3 is set from encodePair(el, facn) before it is subtracted from inc1. So the value is the same flag on both sides: 1 means "apply the facn pair offset" and anything else means "don't". Nothing in these methods treats it as an altitude, so the decode-side name reads as if the argument carried a height. That is the confusion to clear up.

I'm choosing `usePair` because it names what the flag gates, the encodePair contribution, and it reads naturally in the `== 1` checks. I'm keeping it an int compared to 1 rather than turning it into a boolean. A boolean would be a signature change for every caller and a change in meaning for values other than 0 and 1. That is a separate decision from a rename, and I don't want to mix them here.

The rename has to be applied everywhere the old names appear inside the file. That means the encode signature and its check, and the decode signature. It also means all three decodeCoordinate calls in decode: the first latitude read, the out-of-range latitude re-read with xcode 2, and the longitude read. Finally it covers the decodeCoordinate signature and both `== 1` checks in its two branches. Missing any one of these would leave a compile error. Parameter names aren't part of the Java call contract, so callers elsewhere don't need changes. Any documentation or call sites that refer to the argument as an altitude probably deserve a look so the terminology matches.

Because this is purely a rename, the existing round-trip behaviour should stay identical. A test should pin that down. Encoding with usePair 1 and a given facn, then decoding with the same values, should reproduce the coordinates within the codec's precision. With usePair 0 the result should not depend on facn. It's also worth one case with a latitude that triggers the second-alphabet re-read, to confirm the flag still reaches that path.